Answer options, the user's latitude/longitude and similar paired values are held in an unclear two-field holder type, D1.h_2, read through cryptic fields h and i. We want them carried as standard Kotlin pairs and triples everywhere, including HubScreen's body content, so the code is readable and consistent.

Right now HubScreen keeps bodyContent as a D1.h_2, and the same holder is used for option lists built through E1.l_2.V, for UiState.userLatLon, and for the hub distance calculation, where callers cast and read .h and .i. A similar three-field type, D1.n_2, is cast in QuestionItemContent. None of these names say what they hold. Switching to kotlin.Pair and kotlin.Triple gives getFirst/getSecond access and a type readers recognise. I am replacing the type everywhere at once rather than adding adapters, because mixed types would cause ClassCastException wherever a consumer casts list elements or extras.

In HubScreen this means changing the bodyContent field and the constructor parameter and importing kotlin.Pair. Every caller that builds a HubScreen has to pass a Pair, and whatever code unpacks bodyContent still needs a look. Tests should check that option chips still select by key, that the haversine distance matches for a known lat/lon, and that a null userLatLon still produces no distance.